The host that drives the app screen by screen behaves unlike a device in ways that hide real bugs. Intents and result intents reach the other activity as the very same object, so non-parcelable extras and later edits by the sender go unnoticed. Every start is credited to the top screen, so results can go to the wrong activity, even when the application context started it. Back on a screen that is not the task root does not go through that activity's own finish(). Disabled views are still listed and named. Make all of these match a device.

Today followStarts drains the started intents and calls open with stack.peek() as the caller, whoever actually started it. When a presenter or receiver starts an activity from the application context, or a lower activity starts one, the result still goes back to the top screen through close and receiveResult. I need the real starter. Robolectric records starts but not who made them. An Instrumentation.ActivityMonitor sees the Context for each start. If its onStartActivity records the intent against that context and returns null, the start goes on as usual. I key the record by intent identity with an IdentityHashMap, because the Intent that comes back from getNextStartedActivityForResult is probably the same object the monitor saw. I still need to check that Robolectric's instrumentation asks the monitors on every start path. Then I look for the screen whose activity is that context. If none matches, as for the application context, the caller is null and close already skips the result. That is right, because there is no activity to deliver it to.

Intents go between activities as the same instance. On a device they cross a Parcel, so a Serializable that fails, a missing Parcelable creator, or the sender changing the intent after startActivity would all show up there. I plan a small helper that writes the intent to a Parcel and reads it back through Intent.CREATOR. It should return null for null, because getResultIntent is often null. I apply it where the other side receives an intent: buildActivity, controller.newIntent, and the result passed to receiveResult. The Screen keeps the original intent, which receiveResult takes as its first argument. That is probably how Robolectric matches the request, so that one must stay unparcelled.

On back, the activity needs to finish through its own finish(), since apps override it to set a result or to animate. I add a shadow of Activity that extends ShadowActivity and overrides onBackPressed. On the task root it keeps the normal behaviour, and otherwise it calls realActivity.finish(). It goes on the class through the Config shadows attribute. The open question is what isTaskRoot answers in Robolectric. It is a settable shadow flag, so after closeFinished changes the stack I mark only the bottom screen, stack.peekLast(), as the task root. The stack pushes on top, so the bottom is the first screen opened. I set it after the uncovered screen has resumed, so every path through closeFinished leaves the flags right.

For disabled views, the host currently finds them and then refuses with "is off (not enabled)" on tap and type, and the listing marks them "[off] ". On a device a disabled control is not something the user can act on. I move the rule into Windows: an off(view) check on whether the touch target is enabled, applied both to listing and to find. Then the host's own checks on tap and type are redundant, and I remove them. A disabled name is now not found. Tap falls through to follow, and type reports "no text field". That is a change in what the user reads, and I accept it.

Some edge cases. Entries for intents that are never followed stay in the map. That is small, but worth knowing. Because the caller lookup uses activity identity, a finished caller no longer on the stack falls to null, the same as the stack.contains check in close. The newIntent path for an existing screen also gets a copy, as onNewIntent would on a device.

Tests should cover these. A result goes to the lower activity that started the screen, not to the top. A start from the application context gets no result. An extra that cannot be parcelled fails at start. Back on a second screen runs its overridden finish, while back on the root does not. A disabled button is absent from the listing and cannot be tapped by name.